Some local variable names in ContactsUtil are vague or misspelled. In the group-loading loop, the account name read from the cursor is held in a variable called `str`. In `getRawContactId`, the result variable is spelled `rowContactId` instead of `rawContactId`. These names make the code harder to read and search. I want clear, correctly spelled names. Behaviour must stay exactly the same.

In the group-loading code, each row of the `ContactsContract.Groups` cursor puts the `ACCOUNT_NAME` column into a local called `str`. That value is then the key for `groups.get` and `groups.put`, which bucket `GroupData` by account. Naming it `accountName` says what the key means, so a reader doesn't have to look back at the column lookup. In `getRawContactId`, the local that starts at -1 and is overwritten by `cursor.getLong(0)` is spelled `rowContactId`. It holds a RawContacts id, so `rawContactId` matches the method name and the `RawContacts` URI. The misspelling also hides it from searches for "rawContact".

These are pure local renames. Every use has to change together: the declaration, the `get`/`put` calls, the assignment and the `return`. The -1 default, the `SecurityException` handling and the cursor closing all stay as they are. Nothing outside these method bodies refers to locals, so no callers change. Similar naming cleanups are happening alongside in other files, such as CallLogUtil and KeypadFragment. There is no new behaviour to test. The existing behaviour, including -1 when there is no match or permission is denied, should still hold, and a compile plus any existing tests is enough to confirm nothing shifted.